The live-end screen sorts its contributor list with a project-local helper, MutableListOps, while Kotlin's standard library already provides the same operation. We want that duplicate helper out of this screen, with the contributor ordering shown in the adapter staying exactly as it is today.

In LiveEndFragment, once a result arrives, each contributor is appended to this$0.contributorList. The list is then sorted in place with MutableListOps.sort and handed to getAdapter().replaceItems. The helper appears to be a thin wrapper over an in-place natural-order sort. The same cleanup is happening elsewhere: other classes are moving from CollectionUtils, ListUtils and ArrayUtils to kotlin.collections.CollectionsKt, so keeping MutableListOps here would leave one more private copy of a stdlib function.

The smallest move is to swap the import and call CollectionsKt.sort on the same list. A Java-side Collections.sort would also work, but using CollectionsKt matches the other files. I still need to confirm that MutableListOps.sort used natural ordering through the contributor type's compareTo and had no custom comparator or stability quirk. If it did, the displayed ranking would change. An empty or single-element list should be unaffected. A test should feed out-of-order contributors and check that the adapter receives them in the expected rank order.